The overlay touch listener is cluttered with explicit float casts that Java applies anyway, which makes the drag-to-save and swipe-to-open logic harder to read. I want these expressions simplified so they read naturally, with exactly the same behaviour for saving the handle position and opening the panel.

When a drag ends on ACTION_UP or ACTION_CANCEL, the listener divides y by the display's heightPixels, casting both to float. It then compares event.getX() against casted values of ContactUtils.dpToPx(10.0F) and dpToPx(26.0F) to decide whether the touch has left the handle toward the screen. Since y is already cast to float, the division promotes heightPixels by itself. Because getX() returns a float, the comparisons promote the dp values too. The extra casts add nothing. Dropping them changes no result: the same int-to-float conversion still happens. Negating the dp value before it is promoted gives the same number, since the old cast also negated the int before converting it.

The same cleanup goes into the save listener's division and into HandednessActivity's margin clamp and percent labels, so the related code reads the same way. A test should pin down that the saved fraction is unchanged, using the comment's example of 0.125. It should also check that the open-panel thresholds fire for both hands exactly as before.